Queue items do not behave like the station row they are supposed to show. A queue entry should render as the station row, reflecting whether it is visible and current, and tap and long-press should pass that station to the item's click and long-click handlers. Today the wiring goes elsewhere, so queue interaction is unreliable.

Right now the queue item remembers its tap and long-tap handlers as TheAudioDbResult instances built from the callback, the station and a mode of 4 or 5. The name suggests a lookup result, not a click adapter, so it is unclear whether those modes dispatch to the callback at all. The item then hands everything to ComposeScreens.showStationDialog, a dialog entry point, instead of the row composable. The fix is to build the remembered actions from ItemClickAction with the same callback, station and mode, and to render through LyricsScreenKt.StationSettingsRow. Other files are being re-pointed the same way, such as toggleIconButton in PlaybackControlsContent, so this is part of one sweep. I still need to check that modes 4 and 5 mean click and long-click in ItemClickAction.

The remember logic stays as it is: composer.K(), the empty-slot check, the changed flags from composer.f and composer.h, and composer.d0. The flags value 8 is passed through unchanged. StationSettingsRow probably takes a runtime.ComposerScope, so the composer needs that cast, as in the other showItemList call sites. A test should check that a tap calls onItemClick and a long-press calls onItemLongClick, each with the row's station. It should also check that the visible and current states reach the rendered row.